The recent-connections action list is hard to read and maintain because it reaches the Lucy API through unclear short names: a preferences type called a_2, a chain like dlV().fIn() to reach the action bar manager, and a language helper a.we(...) to translate text. The related add-ons that work alongside it use the same kind of names. I want this class to use the descriptive public Lucy API names for the properties type, the UI/action-bar manager and language lookup. Behaviour must stay exactly the same. This matters so that the class reads clearly and stays consistent with the rest of the add-ons.

RecentConnectionsActionList keeps the preferences object, the Lucy environment, a maximum item count and a list of actions. When the list is rebuilt, it passes every old action through ac.b and then clears the list. New actions go through ac.a in applyItemText. That method then looks up the menu item ids for the action's "LuciadMapActionID" and wraps the action for each id. For each wrapper that is not null, it formats the "Name" and "ShortDescription" values as MessageFormat patterns, with the connection's source key as argument {0}. All of this is fine. The problem is only naming: the field and constructor parameter are typed as a_2, the action bar manager is reached through application.dlV().fIn(), and translation goes through com.luciad.lucy.util.language.a.we. None of these names tell a reader what they are.

The fix is a rename to the public API names. The preferences type becomes ALcyProperties. The environment accessor chain becomes getUserInterfaceManager().getActionBarManager(), and translation becomes TLcyLang.getString. The sibling add-ons move the same way: plugInto taking ILcyLucyEnv, getCombinedMapManager, getWorkspaceManager, and the same action-bar accessor for ac.a. Doing the same here keeps the code consistent. I am not going to restructure the method, for example by caching the action bar manager in a field. Each call site currently re-fetches it, and keeping the calls one-to-one makes it easy to check that behaviour has not moved.

The constructor signature is public, so changing its parameter type from a_2 to ALcyProperties affects every subclass and caller. The class is abstract, and subclasses probably pass the add-on preferences through. Those call sites need a look to confirm they already hold an ALcyProperties. Other references such as ac, e, j, q and ac.T stay as they are; renaming them is out of scope for this pass.

There are several edge cases, and the rename must not change any of them. A negative stored maximum is clamped to 0, and 0 means no actions are built. Menu ids for which ac.a returns null are still skipped. Null name or description values are left alone rather than formatted. The order also matters: old actions are released through ac.b before the list is emptied, and only then are new ones built.

A test should build a list with a small maximum and add a connection whose "Name" text contains {0}. It should then check that the wrapper's name and short description contain the translated text with the source key substituted. A second check should rebuild the list and confirm the previous actions were removed from the action bar manager before the new ones were registered. A third should confirm that a maximum of 0 yields no actions.